The iOS-style message composer declares its shapes, modifiers, measure policies and weight modifiers with the project's own wrapper types, not the types the Compose library actually uses. These declared types do not line up with what the layout and shape helpers work with. That blocks the composer from sitting cleanly on the real Compose APIs and keeps it out of step with the other screens being moved over. I want the composer to use Compose's own types throughout, with no change to how the chip, composer bar, recording bar and reply banner look or behave.

Today the composer file types its values with a set of local wrappers. The two shared shapes, `cornerRadius` and `fieldMinHeight`, are declared as `CornerRadius`, even though they are built with `CornerShapes.rounded`. Every `Modifier.Companion` is stored in an `EmptyModifier` local. The results of `RowPolicies.rowMeasurePolicy`, `ColumnPolicies.columnMeasurePolicy` and `BoxLayouts.boxMeasurePolicy` are held as `RowMeasurePolicy`, `ColumnMeasurePolicy` and `BoxMeasurePolicy`. The weight applied to the text field and to the reply banner's column is constructed as `FillWeightModifier(1.0F, true)`. None of these are the types the Compose layout and shape code expects, so the file stays coupled to wrappers the rest of the UI is moving away from.

The cause is that the declared types are narrower or differently named than what the library contracts are about. A row, column or box measure policy is consumed only through Compose's `MeasurePolicy` interface, so declaring the concrete per-layout type buys nothing. `Modifier.Companion` is meant to be used as a `Modifier`, and the chains built from it (`background`, `symmetric`, `clip`, `clickable`, `semantics`) all take and return `Modifier`. The rounded shapes are Compose's `RoundedCornerShape`, and the weight modifier is Compose's `LayoutWeightElement`.

I will retype rather than restructure. Each declaration moves to the general library type: `Modifier` for the companion locals, `MeasurePolicy` for every layout policy, `RoundedCornerShape` for the two static shapes and for the local `circleShape` taken from `CornerShapes.circle`. The weight locals become `LayoutWeightElement` with the same arguments, 1.0 and fill true. I could instead keep the wrappers and add conversions at each use, but that adds indirection for no gain. The other screens being migrated follow this same pattern, including `ScreenContentLambda11`, `SwitchingComposableLambda` and `ComposableSingletonLambda3`. Keeping the composer consistent with them matters more than a local shortcut.

The edge cases are about types, not behaviour. The helpers `CornerShapes.rounded` and `CornerShapes.circle` must really produce a `RoundedCornerShape`, or the new field and local declarations will not type-check. Every `rowMeasurePolicy`, `columnMeasurePolicy` and `boxMeasurePolicy` call keeps its arrangement, alignment and `$changed` arguments untouched (54, 0, 48, 6), so recomposition skipping stays as it is. The values passed to `androidx.compose.foundation.layout.b.i` with 48.0 as the minimum stay the same, so the field still takes the width left by weight 1. I also plan to import `SnapSpec`, probably for a use further down in the file that still needs a look.

Beyond this file, the imports for `LayoutWeightElement`, `RoundedCornerShape` and `MeasurePolicy` have to be added. The helper signatures in `CornerShapes`, `RowPolicies`, `ColumnPolicies` and `BoxLayouts` probably need to return the library types too, and I still need to check those. Anything else that reads `cornerRadius` or `fieldMinHeight` from this class must accept `RoundedCornerShape`, for example the glass pill call that passes `cornerRadius`. Once nothing references the old wrapper types they can likely go, but I will confirm that across the project first.

A test should pin down that nothing visible changes. The mode chip keeps its 15% tinted circle background and 6 by 3 padding. The composer row keeps its 10 spacing and bottom alignment. The text field keeps its weight and 48 minimum height. The recording bar keeps its 48 height and centered row with the `%d:%02d` timer. The reply banner keeps its accent bar, weighted column and 32 close button. A compile check of the module plus a screenshot or semantics test over these composables covers both the retyping and the unchanged behaviour.